Shift-clicking the result slot in the Fae core menu misbehaves when the player's inventory and hotbar can only hold part of the result. Part of the stack moves and the take still goes through, which probably loses items or consumes inputs for output the player cannot hold. A quick-move from the result slot should either move the whole result or do nothing.

In quickMoveStack, network slots and the result slot share one branch that calls moveItemStackTo over PLAYER_START up to SCROLL_BUTTON_BASE, which the comment says equals HOTBAR_END. moveItemStackTo returns true as soon as it moves anything, so a partial move counts as success and the method goes on to slot.onTake with whatever is left. For network slots a partial transfer is fine. For the result slot it is not, because the result probably has to be taken whole.

I'll add a check that runs before any move, only when index equals RESULT_SLOT. It adds up free room across the player inventory and hotbar: for an empty slot, the slot's getMaxStackSize for the stack; for a slot holding the same item with the same components, whatever space is left under that limit. If the total is less than the stack's count, it returns ItemStack.EMPTY and changes nothing. Doing it as a check first avoids having to roll back a partial move. Network slots keep their current behaviour. A test should cover a result that only partly fits (nothing moves and onTake is not called), an exact fit, and a case where the room comes from partly filled matching stacks.